The rewards screens crash or misbehave in several everyday situations. On the redeem screen, touching the quantity before an item is picked can break the cost calculation. A store QR code whose amount is a decimal such as "12.50" crashes the earn screen instead of being refused like any wrong code. Opening the points history without a total crashes. A card barcode lookup keeps listening after the scan, and the guest rewards screen piles up listeners on the user's total after login and leaves them behind when closed. All of these should behave correctly, and tests should cover them.

Today several rewards paths assume data that is not always there. In RedeemScanActivity.onValueChanged the cost is computed whenever the type element exists or there is only one item. A type element that exists does not mean an item was picked. If the quantity changes first, the cost loop runs against an empty or non-matching type value. The redeem transaction's onComplete reads dataSnapshot.getValue without checking databaseError. On a failed transaction that snapshot is missing, and currentPoints was already reduced locally. I'll gate the cost on the picked value being in typeNameList. On error I'll add itemPoints back to currentPoints, show the error message and return.

On the earn side, RewardScanBaseActivity parses qrCodeSpent with Integer.parseInt but only catches JSONException. A value like "12.50" throws NumberFormatException and crashes the result handling. Catching it too lets the existing check on itemMap and qrCodeSpent refuse the code. qrCodeSpent probably stays at its default in that case, which I should confirm. I'd rather refuse decimals than round them, because a store code with a fractional amount is malformed, and silently awarding points for it is worse. The Crashlytics log in the transaction failure path also dereferences currentData. I'll guard that with a null check so the fallback toast is still reached.

RewardsListActivity leaves totalPoints null when the extra is absent, and the "rewards/history" branch unboxes it to format the title. Requiring totalPoints to be non-null before touching the action bar keeps whatever title the screen already set. I'll also update the onCreate comment, which currently documents the unboxing hazard.

The listener problems have two sources. The barcode lookup in RewardScanBaseActivity uses addValueEventListener, so any later change under that barcode would run the guest scan again and the listener is never released. A single-value read is what the lookup means, so I'll switch it to addListenerForSingleValueEvent. RewardsDetailActivity attaches a continuous listener on the user's total every time the content is built, and the content is built again after the login result. It never detaches. I'll keep the reference and the listener in fields, remove the old one before attaching a new one, and remove it in onDestroy. Keeping the continuous listener is deliberate, because the points text and buttons are meant to redraw live.

In RewardsTest I want each fix pinned down. In the existing redeem test I'll clear the quantity and type "1" before pick, which would break under the old cost gate. A new test signs in a guest, scans them on the earn screen, then scans a store code with "12.50". It expects the toast "This code is not a store code" and the scanner to be relaunched. Another opens RewardsListActivity with menuId "rewards/history" and menuName "Points History" but no total, and checks the action bar title stays "Points History".

The listener test counts live listeners through TestSupport.listeners(), which I need to check works this way. Scanning card "4006381333931" on the earn screen should leave the count unchanged. Then an anonymous user opens RewardsDetailActivity and gets sent to login. Hazel signs in and the RESULT_OK result is delivered. Exactly one new listener should remain, and after pause, stop and destroy the count should be back to the baseline. That needs imports for FirebaseAuth and ActivityController. The failed-redeem-transaction path is not exercised by these tests and may deserve one later.